PurchaseItem's fields carry misleading billing-style names. sku holds a font's display name, state its id, token its typeface key and acknowledged whether the font shows in the keyboard strip. Readers have to keep the class comment open to decode them. The fields should be named for what they actually hold, with equality still based on the font's name.

PurchaseItem is a row of CustomFontsModel. Its names are inherited from a billing shape, and none of them describes what the field holds: state is the font id, sku is the display name, token is the typeface key and acknowledged is whether the font is displayed. Every caller reads them through that mapping. That includes the adapters, CustomFontClickListener, MainKeyboardView.refreshKeys, DictionaryHelper and the tests. SkuKey and SkuInfo have the same problem, so I'm renaming their fields alongside.

I'll rename the fields to id, name, typeface and displayed, and rewrite the class comment to match. autoRenew already reads plausibly as "free", so I'm leaving it. equals and hashCode must keep comparing the single identifying field, which becomes name, so that the selected font is still found in the list by equality. Every reference needs to move, including test helpers like DatabaseTest.font and ScreenManageFontsTest.names. If Room maps these fields to columns, the column names change too, so the schema or any column annotations probably need a look before this is safe on existing installs. Tests should confirm that equality follows name and that the stored typeface and displayed values survive a reopen.